The preview screen keeps its export button in a public field called `playButton`. The button it holds is `R.id.edit_export_button`, and tapping it pauses playback and starts the export flow. It does not play anything. Other classes reach into this field by that name, and so do the export and clip-strip tests. This includes the export task and the export failure listener. The wrong name makes it easy to confuse this button with the actual play toggle in the control fragment. The field should carry a name that says what the button does, and every reference to it should agree.

In `onInitialized`, `PreviewActivity` looks up `R.id.edit_export_button` and stores it in the public field `playButton`. While `editData.created` is false, its click listener pauses the player, resets the play toggle on `controlFragment`, and goes on into the export path. In the activity, the field is also shown or hidden at several points: hidden when export progress appears, and made visible again when the editing toolbars come back or the preview is restored. Nothing about it is play-related. The real play/pause control lives in the control fragment, which is why the listener has to call `resetPlayToggle`. So the name `playButton` actively misleads anyone who reads these visibility toggles.

The fix is a plain rename to `exportButton`, matching the resource id it is bound to. I considered leaving the field alone and only adding a comment. I also considered pulling the button's show/hide into a helper. The comment doesn't help callers in other classes, who only see the name. A helper would change behaviour surface in several places that each toggle a slightly different set of views, which is more than this task asks for. The rename keeps every call site doing exactly what it did. The field stays public and keeps its `ImageButton` type.

Because the field is public, the rename ripples outward. `PreviewStartRunnable`, `MediaExportTask` and `ExportFailureListener` all set its visibility directly and must switch to the new name. `ExpendActivity` keeps its own local variable named `playButton` for the same view id, where it is set INVISIBLE. It isn't the field, but I'll rename it too so the same view isn't called two things. The tests in `ClipStripTest` and `ExportFlowTest` click the button and assert `isShown()`, and they need the new name as well. Anything else that refers to the field by name probably needs the same update, so I'll search the project for `playButton` after renaming. The compiler will catch missed Java references, though not ones in strings or reflection.

The edge cases are purely about consistency. The INVISIBLE-versus-VISIBLE choices stay exactly as they are, including the INVISIBLE in `ExpendActivity` that keeps layout space. The `editData.created` guard on attaching listeners is also untouched. The click listener's body doesn't change.

For tests, the existing ones already pin down the behaviour once they compile against the new name. `exportWith` taps the export button and picks a quality. The failure-path tests assert the button is shown again after the preview returns. The clip-strip test clicks it before sending the home-key broadcast. If all of these pass unchanged apart from the name, the rename hasn't altered behaviour.